Many Robolectric test classes repeat the same setup and teardown: start a StubServer, point AppSession at it, then clear the "api.base" property and stop the server. This duplication is easy to get wrong when a new test class is added. Every test class should get a running stub server and clean teardown from one shared, reusable piece.

Today FilterActivityTest, like many sibling test classes, holds a StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), and its @After clears the "api.base" system property and stops the server. In this class the @Before also calls Host.registerComponentServices(). Because the block is copied into each class, any fix to teardown order or cleanup has to be made in many places. A class that forgets the property clear could leak state into later tests. I'll move this lifecycle into a JUnit rule, AppSession.ServerRule, and declare it as a public final @Rule field.

A base test class is the other option, but it uses up inheritance, and a rule composes better. Host.registerComponentServices() stays in @Before. Rules wrap @Before and @After, so the server is already running when that method executes. The StubServer and After imports go away, and Before stays. Every other test class with the same block changes the same way. The existing tests should keep passing unchanged, which confirms the rule's start and stop behave like the old methods did.